The toolbar helpers in ToolbarFragment look up the toolbar and its children through ResourceIdsB constants with opaque names such as resIdZ3, resIdLowerW8, resIdLowerQ2 and resIdLowerX0. Nobody reading the code can tell which view each lookup is meant to find: the toolbar, its title, the right image button or the right text button. That makes the title, right-button and skip-button logic hard to check and easy to break. These lookups should resolve the views through the app's own generated resource IDs, under their real names, so each one plainly names the view it finds.

Today every helper in ToolbarFragment fetches the activity's toolbar with findViewById(ResourceIdsB.resIdZ3) and then searches inside it for a child. The title TextView uses resIdLowerW8, the right ImageButton uses resIdLowerQ2, and the right Button uses resIdLowerX0. onViewCreated caches that same Button as skipButton. From the casts and the local names, I read these as the toolbar, tvTitle, imageButtonRight and btnRight. Those names are unclear on their own, so I'll confirm each mapping against the layout rather than trust the guess. If any of them is wrong, the helpers would silently get null, and every helper already treats null as "do nothing."

I'd rather import com.galrelor.wolmobile2.R and use R.id.my_toolbar, R.id.tvTitle, R.id.imageButtonRight and R.id.btnRight directly. Renaming the fields inside ResourceIdsB would also work, but it would keep an extra indirection that can drift out of step with the layouts. The R class is generated from those layouts, so a missing or renamed ID becomes a compile error. Other classes are moving in the same direction. DialogStepper now reads its IDs from a ResourceIds class, and TextViewKt.applyStyle now calls TextViewCompat.setTextAppearance. The rest of this class keeps its null handling. A null activity leaves the toolbar null, and onViewCreated may still assign null to the cached button, which clears any button left from an earlier view. The comment that the skip-button helper and skipButton share one view remains true, because both now use R.id.btnRight.

I still need to check whether anything else references resIdZ3, resIdLowerW8, resIdLowerQ2 or resIdLowerX0 before I retire those constants. A test should host the fragment in an activity whose layout includes my_toolbar. It should confirm that the title helper writes text into tvTitle, that the image-button helper changes imageButtonRight, that the button helper makes btnRight visible, and that the skipButton cached in onViewCreated is that same btnRight instance.